On another user's profile, the tag highlighting is backwards. Tags shared with the viewer get the plain background, and tags not shared get the "same" highlight. There are also two stale-view problems. The voice player area can stay visible when the user has no voice recording. The dynamic image row can stay hidden even when the feed has images. The profile should show common tags, voice and dynamic images correctly.

In the tag adapter's getView, every tag first gets drawable_self_info_tag_bg_normal. When the profile is not the user's own, the code then checks getIs_same(). The branches are inverted: a true result sets the normal background again, and false sets drawable_user_info_tag_bg_samel. I swap the two branches so shared tags get the "same" drawable and others keep the normal one. The own-profile path stays as it is. The method returns view after these calls, so the recycled view is probably what these setBackgroundResource calls style.

The other two issues are views whose visibility is only set in one direction. When voiceUrl is empty, the code sets addVoiceView and audioLayout but never hides voiceLayout. Its visibility is then left over from an earlier bind or from its default, so it can leak through. I hide it explicitly in that branch. The play branch probably already shows it, but that still needs a look. For dynamics, the image loop runs when getImages().size() > 0, but dynamicLayout2 is never made visible there. I set it visible before the loop. Whether some other path sets it GONE when there are no images still needs checking. The four-slot limit on dynamicImages is untouched. A test should cover a non-self profile with both same and different tags, an empty voice URL on a non-self profile, and a feed with at least one image.